Several Robolectric tests write `org.robolectric.shadows.ShadowDialog` (and in one place `ShadowLooper`) with the full package name inline. Other tests also carry imports and setup steps that are no longer needed. The tests should read cleanly, with plain imported names and no leftover setup, while still checking exactly the same behaviour.

In ClubMoreActivityTest, the report flow opens the sex picker and the birthday picker. Each time it reaches the dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, spelled out in full. The file already imports `ShadowLooper` and `ShadowToast` from the same package, so the long form is inconsistent. I'll import `ShadowDialog` and use the short name at both call sites. The taps on "男" and "确定" stay the same, and so does the assertion that `age_tv` shows "2000-06-15". Only the way the class is named changes.

The same tidy-up goes into MovementTabTest. There I import `ShadowDialog` and drop the fully qualified `ShadowLooper` call, which is already imported. I also drop the location permission grant together with its `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. That is probably safe now, but it needs the test run to confirm. In MatchSignInTest the `ViewPager` scroll wait goes, and that likewise needs a run to confirm the tap on `tvSign` still lands. No new test is needed; the existing assertions pin down that the behaviour is unchanged.